The two digit-strip images loaded from num1.png and num2.png are stored in GameState under the names portrait and frame, with widths portraitWidth and frameWidth. They are nothing of the kind: they are number glyph sheets used to draw stats, money and levels. The misleading names make the HUD and status code hard to read. Please rename them to reflect their purpose, with no change in what is drawn.

In BattleScene's hero panel, the HP, MP and SP values are drawn with UiUtils.drawNumber using GameState.portrait. The statY offsets that stack the value rows and the drawStatBars gauges are advanced by portrait.getHeight(). LoadingScreen fills portrait from num1.png and frame from num2.png. It sets each width as a tenth of the image width, so each image is a strip of ten digits. StatusPanel also has its own local field called portrait, loaded from "r" + typeId, which really is a portrait. That makes the GameState name actively confusing. I'll call the num1 strip numberImage and numberWidth. I'll call num2 smallNumberImage and smallNumberWidth. I infer that num2 is the smaller one because it is used for levels and the dense StatusPanel rows, but I haven't confirmed its pixel size.

This is a pure rename of public statics, so every reference has to move together, or the build breaks. That covers the declarations in GameState, the loading in LoadingScreen (including the PlayerSave.rowHeight sum), the money and level drawing in PlayerSave, StatusPanel's layout and its drawing code, and the battle HUD here. I'll search the project for any remaining GameState.portrait or GameState.frame uses. I won't add aliases, since keeping the old names alive defeats the point. There is no behaviour to test beyond compiling. A quick visual check of the battle HUD and the status screen should show the same layout as before.